The hourly forecast tile does not build against the libraries the project depends on. When no cached forecast exists, it fetches hourly data through calls with unclear names instead of the HTTP and JSON libraries' published API. It checks whether it is attached through an unnamed method, and it reads icon names and condition text through accessors the forecast entry no longer matches. I want the tile to compile, fetch and parse the hourly forecast as before, draw the right icon and condition text for every row, and stay silent on fetch errors.

Today the fragment's fallback path, used when the cache holds nothing, builds a localized URL from `hourlyDataUrl`, the city id and the device's display language. It then chains calls through `h_2.a(...)`, `.b(url)` and a cast to `com.a.b.b.b.a.a_2`, with a type token `com.google.c.c.a` and a callback type `f` whose single method is `a(Exception, Forecasts)`. I can't tell what those names mean. They don't line up with the public Ion or Gson API the rest of the project is moving to, so this file won't compile once those aliases go. `showForecast` also guards on `p()`, which is unclear as well. From the intent, and given that it runs after an async callback, it probably means "is the fragment still attached".

The fix is to express the same flow with the real names. That means `Ion.with(context).load(url)`, `.as(new TypeToken<Forecasts>(){})`, and `.setCallback(new FutureCallback<Forecasts>())`, with `onCompleted(Exception, Forecasts)`. I'll keep the cast on the builder, now `Builders.Any.B`, so the chain resolves to the builder that offers `as(TypeToken)`. The `p()` guard becomes `isAdded()`. It matters that this guard stays: the callback can land after the user has left the screen, and drawing into a detached fragment would fail. The early return on a non-null exception also stays as it is, so a failed fetch leaves the tile empty, as the comment above it says.

The adapter needs more care. Rows use `getIconName()` for the icon and `getCondition()` for the text. The forecast entry now seems to carry one condition value that `WeatherUtils.getWeatherIconResource` takes together with the day/night flag. So I pass `getCondition()` there for all three position ranges. For the text, I wrap it in `String.valueOf(...)`. If `getCondition()` returns a number, passing it straight to `TextView.setText` would pick the overload that treats it as a string resource id. That would show the wrong string or throw a resource-not-found error. `String.valueOf` makes the text call safe whatever the return type is. I still need to check what `getCondition()` returns and whether a readable label would be better than the raw value.

The index shifting stays as it is. Rows before the first sun item use `position`, rows between the two use `position - 1`, and rows after both use `position - 2`. The rows that exactly equal `sunriseIndex` or `sunsetIndex` fall through to the sun-item handling. I'm only changing which accessor each branch calls, so the same fix must go into all three branches, or one range of the list will still break.

This isn't limited to this file. The humidity tile, the favourites layout and the weather manager use the same aliased fetch pattern, and each has to move to Ion and `FutureCallback` too, the first two also to `TypeToken`. The manager's nearby-city lookup needs `asJsonArray()` with Gson `JsonArray`/`JsonObject` accessors. The ACRA call should become `putCustomData`. Related model changes come along as well: `getForecastDate` returning a `String`, `parseForecastByDay`, and the city's `getIndex`/`getHours`. I should search for any remaining `h_2` or `com.a.` imports so nothing is left half-migrated.

A test should pin down three things. First, with an empty cache the fragment requests the hourly URL and, on success, hands the parsed result to `showForecast`. Second, a callback that carries an exception draws nothing. Third, `showForecast` does nothing when the fragment isn't added. For the adapter, a test should check that rows in each of the three position ranges bind the icon and text from the right forecast entry. It should also check that the condition text is set as a string, not treated as a resource id.